When the banner's message list is refreshed to fewer entries than the position the rotation has reached, the banner should not break or stall. It should start the rotation again from the beginning of the new list, so new pictures keep appearing after a refresh.

The banner view keeps a rotation index into DataManager's messages and advances it each turn, skipping text entries until it finds a picture. That index survives a refresh of the list. If the list shrinks, the index can point past its end. The code probably checks the index against the old length, or not at all, so that turn may throw or keep the banner stuck.

The bottom banner handles the same situation with a modulo on the index. I would rather restart the rotation. A refreshed list is a new rotation, and jumping into its middle would skip its first entries. So on a turn where the index is beyond the list, I reset it to zero, hide the banner for that turn, and let the next turn start at the first entry. An empty list should take the same path and not crash, which still needs a check.

The test builds text, text, picture, text. One of two turns shows the picture, which leaves the index at 3. It then swaps in a two-picture list and expects GONE on the next turn, then VISIBLE. That pins the reset and also rules out the modulo behaviour.